The app shell never sets up the shared drunbility screen library when it starts. Those screens need the shell's API hosts, its HTTP client, its statistics, the logged-in user and its settings screen, and none of these are handed over. Images loaded through Fresco also have nothing to draw with. Payments start with no result verifier, although the comment says the shell's verifier should be attached. The app should start with the library fully wired to the shell and with payment results going through the shell's verifier, so that the library screens and payments behave as the app expects.

Today the shell's onCreate stores sInstance and then starts the Unicorn plug-in loader, the GDT and Baidu ads, the sharing platforms, and Lehopay with a bare LehopayConfiguration. The comment on that last call already says the pay-result verifier "joins with the app shell", but nothing attaches it. Nothing calls com.selritra.drunbility.app.DrunbilityApp.init, so the library has no configuration. Fresco is never initialised, and the shell's OkHttp component is never set up.

My plan is to put the shell's side of the library's contract in one class that implements AppApiHostDelegate, ApiHttpClientDelegate, StatisticsDelegate, AppUserDelegate and AppDiaryDelegate, with each method passing the call to the shell's own counterpart: NetCode, OkHttpComponent, StatisticsUtil, UserManager and the settings fragment. A single instance then goes to every setter on AppConfiguration.newBuilder(this). I prefer this to scattering five anonymous classes through onCreate, which would bury the actual startup order. Order matters here. Fresco.initialize and OkHttpComponent.init have to run before the library is built, because onCreateHttpClient returns OkHttpComponent.client(). For Lehopay, I attach ColorPayResultVerifyer through setPayResultVerifyer and update the comment so it no longer talks about a future join.

One edge case is the shell's Pref wrapper. It currently goes to the library's Pref.get, which reaches for DrunbilityApp.getApp().getContext() and so fails if the shell reads preferences before the library has been set up. OkHttpComponent.init or the delegates probably read stored login or host values that early. To handle that, the library's Pref gains a get(Context, name) overload, and DEFAULT_NAME becomes public. The shell's wrapper then passes its own application instance, so the shell and the library still share the same preference files. In the delegate, review() returns false and reviewType() returns a fixed list. Whether those values are right needs confirming with whoever owns review mode.

A test should check several things. The library is initialised with all five delegates, and its HTTP client is the shell's client. The shell's Pref.get works, and returns the "drunbility_pref" store, before the library is initialised. Lehopay ends up configured with the shell's verifier. The PayPlatformConfigs call after it is left unchanged.